Cropping all pages runs on a background coroutine, but at the end it sets the view model's error LiveData directly, which fails when called off the main thread. It also depends on a crop-point helper called on the view model. The crop-all flow should complete reliably from its background worker.

CropAllPagesLambda runs inside launchIoWithScope, so its body executes on an IO thread. At the end, with an empty page list, it writes entity.element into body.error by assigning .value. LiveData's setValue has to run on the main thread, so doing it from this worker throws. That happens inside the try, so the catch only prints the stack trace and the error is never delivered. postValue is the thread-safe choice. I prefer it to switching dispatchers just for one write, and it matches how setCurrentPage now uses currentPage.postValue.

The crop points are built by calling buildCropPoints on body. I am moving that to a static-style call, DraroTraViewModel.buildCropPoints(body, bitmap, fragment), so the view model declaration has to provide that form. Callers now go through viewModel.cropAllPage instead of building the lambda themselves. A test should run the lambda on a background thread with no pages and check that error receives the posted value without an exception.